The debug-logging helper in com.overseas.sdk.m that the ad presenters (open, interstitial, rewarded) and the payment presenter call for load-failure, load-start and pay-callback messages has an opaque class and method name. Reading a call site tells you nothing about what it does. It should carry a descriptive name so these log lines are self-explanatory, with the same log output as before.

Right now every presenter logs through a_2.a(label, value), which just concatenates the label and value and passes the result to LogTool.d. This OpenAdPresent calls it when it is about to load a MaxAppOpenAd and in callLoadOpenAdFailed. The AdMob, Huawei and Transsion presenters and XXPresent call it the same way. The name a_2.a hides that this is only a debug log, so a reader has to open the class to find out. I considered inlining LogTool.d at each call site, but a rename keeps one helper and keeps the label-plus-value contract the same.

I'm renaming the class to DebugLog and the method to log. The body stays as it is. Because the class name changes, the file has to move to match it. Every import of com.overseas.sdk.m.a_2 and every call must be updated across all presenters, including ones not open right now, or the build breaks. It's worth grepping the whole project for remaining a_2 references and checking any keep rules that may name the class. The log text and arguments stay exactly the same, so compiling cleanly plus checking that one failure log still prints the same string should be enough.